The user package code passes bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, a "input_method" string, numeric or mismatched flags to hideSoftInputFromWindow, and constants read through instances. This hides intent. The calls should use the named framework constants so the intent is readable and the behaviour stays correct.

In OrderDetailHandler, when the order detail arrives, the code saves the delivery address and name into the "txmp" preferences. It opens them with getSharedPreferences("txmp", 0). The literal 0 has the same value as the private mode, so behaviour is fine, but the intent is hidden. I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context. The stored value does not change, so existing saved preferences keep working.

The same cleanup applies across the package. LogoutResponseHandler also passes 0. RegisterResponseHandler reads MODE_PRIVATE through an Activity instance. ActivityTouchListener reads INPUT_METHOD_SERVICE through an instance and passes a raw 2. RegisterSubmitClickListener uses the "input_method" string and SHOW_FORCED, which is a show flag, on a hide call. Those keyboard-hiding calls switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. For the RegisterSubmitClickListener call the flag value stays the same, since SHOW_FORCED and HIDE_NOT_ALWAYS are both 2, so the keyboard still hides when the register form is submitted. Beyond that, a test should confirm the "txmp" address and username entries still round-trip.